Two timestamp formatting issues. The relative "N秒前" label can show a negative number of seconds when the timestamp is slightly in the future, for example from clock skew. The time-of-day branch wrongly keeps re_time null for gaps like exactly one hour, because it only checks leftover minutes. Both should behave sensibly.

In the relative-time path, once day, hour and min are all zero, the code appends sec directly. If the compared time is ahead of now, sec goes negative and the user sees something like "-3秒前". Clamping with Math.max(sec, 0) shows "0秒前" instead. That is the least invasive choice. Future times in that fall-through probably only differ by a small skew, and the larger-unit checks all use > 0, so they are already skipped for negatives.

In the second method, minutes is computed as the remainder within the hour after removing days and hours. So a gap of exactly one hour, or any whole number of hours, gives 0, fails minutes >= 1, and leaves re_time null. What is wanted is "at least one minute apart", so minutes should be the whole-minute total, diff / (1000 * 60). The comment needs updating to say a sub-minute gap yields 0. days and hours stay computed as before. I still need to check whether anything later relies on them.

Tests should pin down:
- a future timestamp a few seconds ahead yields "0秒前";
- a gap of exactly one hour produces the substring(11) time;
- a 30-second gap leaves re_time null.